The stub backend treats a Messenger chat converted to a clue as a dead end. The clue never appears on the clue list, and the chat screen cannot open its details with real ids. The fixture data should tie these together so the tests cover the real flow.

Right now the unread-inquiry test pins the fixture counts. For 1580001 it expects ten rows on page 1, five total pages and six rows on page 5. For 1580002 it expects nine rows on page 1. Once the stub backend holds a real clue and inquiry record for the converted Sofia Rossi chat, with placeholder summary ids like "s1" replaced by numeric ones such as "500560", the inquiry data grows. The total-pages assertion of 5 can stay, because the extra rows only fill page 5 further.

I would update the counts rather than filter the new records out. The inquiry lists should reflect the same data the clue list and the details screens read. So page 5 for 1580001 becomes 7 and page 1 for 1580002 becomes 10. I still need to check which records the stub actually adds per user, so that these numbers match it.